`J2EEEntityResolver.mapSystemIDToLocalURL` does not return the local copy of a known DTD. It hands back a URL built from the original remote system ID, so resolving a J2EE DTD such as web-app 2.3 would still point at the network. It should return the local resource URL that the string mapping already computes, and a test should guard this.

Right now `mapSystemIDToLocalURL` calls `mapSystemIDToLocalURLString` to get the local location and returns null when that is null. After that it ignores the result and constructs `new URL(pSystemID)`. The null check works, so unknown IDs still yield null. Known IDs, though, round-trip back to their remote address, which defeats the purpose of the method. The fix is to build the URL from `strURL`. That string uses a `dynamosystemresource:` scheme, so creating a URL from it probably needs a registered stream handler. I should check that this scheme is set up wherever these URLs get constructed, and in the test environment too.

The existing test only asserts `assertNotNull` on the URL result. The remote URL passed that check, which is how the bug slipped through. I'll tighten it to compare `toExternalForm()` with the exact string "dynamosystemresource:/atg/dtds/j2ee/web-app_2_3.dtd" for `SUN_WEB_APP_2_3_DTD_IDENTIFIER`. I'll keep the null assertions for the unknown DTD and drop the now-unused `assertNotNull` import.